The purchase pascabayar fragment declares the sheet view model's total payment holder with an unclear lifecycle type name, F_2. It should use the standard mutable live data type so it matches the view model's field and the rest of the codebase, which is moving to the same names.

When the pascabayar sheet is showing, the fragment casts its content to PascabayarSheetBinding and reads that binding's viewModel. If the view model is non-null, it takes totalPayment into a local typed as androidx.lifecycle.F_2, checks it for null, and calls l(total) on it. Other classes are swapping F_2 for MutableLiveData, for example the fields in AlarmViewModel. PurchaseViewModel.totalPayment is probably retyped the same way, and then this local's declared type would no longer match.

The fix is to type the local as MutableLiveData and update the import. The null check and the l(total) call stay as they are; that method name is unclear and is not my concern here. I also add the kotlin.jvm.internal.Intrinsics import, as the sibling purchase fragments do. I still need to check whether anything in this file uses it. A test should confirm that showing the sheet with a total still puts that value into the view model's totalPayment. It should also confirm that a null viewModel or a null totalPayment is skipped quietly.